The attachment upload flow, along with the web view contact callback, builds and passes its request bodies as `n_2`, a type whose name is unclear and whose methods are just `a(...)`. That makes the code hard to read and maintain. These request bodies should be plain Gson `JsonObject`s throughout.

Right now `AttachmentUploadService.dispatchApiRequest` takes an `n_2 gradingMap`, because `AttachmentUploadTask.UploadListener` declares it that way. The task's `doInBackground` builds an `n_2`, copies each field of the parsed "PARAM_JSON_OBJECT" into it with `a(...)`, and adds the merged "attachments" array. Then `AttachmentPresenter` turns that object straight back into a `JsonObject` by reparsing `toString()`. The unclear type adds nothing, since the task already works in `JsonElement`, `JsonArray` and `JsonParser`. The simplest fix is to use `JsonObject` end to end: `add` for elements and `addProperty` for strings, as in `CommonWebViewActivity`'s name and mobileNumber fields.

Because the interface signature changes, the listener, the task's generic type and `onPostExecute`, and every presenter method have to switch together. Any other callers of `n_2` probably need a look. A null return must still drive the "Upload failed" notification. Tests should pin down that the request merges kept and newly uploaded attachments, and that `toString()` output is unchanged for the web view's `onMobileUpdate` call.